The answer pager for exercises is out of step with the code around it and does not build. When an option is picked, the controller should be told which option was chosen for which question. After a short delay the pager should then move to the next question, except on the last one. The commit button should hand off to the controller's commit flow. The explanation image should load with a plain, readable crop. Learners need all of this to answer and submit exercises.

In setQuestions, each ListenOptionView gets an anonymous OptionClickListener. It calls controller.selectOption(optionBean, supplyStr), then reads pager.getCurrentItem() and, if that page is not the last, posts a SubjectPageTask after 200 ms. The problem is that it passes `this`, which is the anonymous listener, not the view. SubjectPageTask now takes a SubjectView and moves its `pager` to position + 1, so the call must pass SubjectView.this. The commit button calls controller.commitIfLoggedIn(), and the explanation image uses a Glide chain ending in an unclear `.e()` call. Other screens now load images with Glide.with(...).load(...).centerCrop().into(...), so I use that same readable form here.

For selection, I want the controller to record the choice against the question it belongs to, not just the option. So I call controller.onOptionSelected(optionBean, bean.id). That means `bean` must be declared final so the anonymous class can capture the bean for that page. Capturing it per loop iteration is better than reading it from the current pager index, because the index could drift. supplyStr is no longer passed, so I still need to check whether any option type depends on that text. Commit goes through controller.requestCommit(). I will confirm that the login gating now lives inside it, since the old name suggested it checked login itself.

A test should check three things. A click on page i below the last page moves to i+1 after the delay, and a click on the last page schedules nothing. The controller receives the id of the clicked page's question. The commit button reaches requestCommit.